The helper that the API clients call when there is no logged-in user has a misleading name. It is called LoginRedirector, but all the clients use it for is `showLoginExpired`, which tells the user their login has expired. The helper should get a name that says it shows that prompt. Every client should call it under the new name, and the user-facing behaviour should stay the same.

In GuessLikeClient, four request methods start with the same guard: getLibrarianGoodBooks, getBanners, getGuessLikeRooms and getGuessLikeBooks. When `user` is null, each creates a LoginRedirector, calls `showLoginExpired(context, user)`, and bails out. The two methods that return a JsonAbsRequest return null, and the two void methods just return. The class name suggests navigation. What the call actually does is prompt about an expired login. This is a rename only. I keep the `showLoginExpired` method name and its arguments, and I keep the early returns, so no caller sees a difference.

The same guard appears in SendBookClient, BookSearchClient, ConsultationApi and LibraryApi, and probably in other clients too. I have to update every reference in the same pass, or the build breaks on the old name. A project-wide search for LoginRedirector is the check for that. ConsultationApi also has its submit request class renamed in this work, which is unrelated to the login prompt.

There is no new logic to test. The compiler covers the rename. A useful test is that calling one of these methods with a null user returns null (or nothing, for the void methods) and shows the expired-login prompt exactly as it did before.